Playing the lottery from the lottery screen does not reliably credit the prize to the user's card. This happens both with a card from CRM and with the active card. Each play should be registered against the user's own card, so the prize shown matches what the server actually awarded.

There are two call sites in LotteryFragment. One is the CRM-card branch using userInfo.crmCardId. The other is the active-card branch, guarded by userInfo.activeCard and its cardNumber being non-null. Both call lotteryRepository.playLottery with today first, lotteryToken second and the card number third. The repository method probably expects the card number first, then the date, then the token. If those parameters are all strings, the compiler accepts the misordering, and the server receives the date as the card. The result is a wrong or empty prize. The fix is to pass the card first at both sites. I could rename or rework the repository signature instead, but reordering the arguments keeps the change local. I still need to confirm the exact parameter order in the repository.

The bonus-card test should play twice, once through each link. After each play it should check that the prize shown matches the change in totalBonuses reported by the server. A gain of 500 should show win500, a gain of 100 should show the bonuses text, and no gain should show "Попробуйте еще раз".